The static ad and rating settings in AppConfig have cryptic abbreviated names (adsHp, adsDp, adsNv, adsItr, appRate, minPf, maxPf, dtLg) that say nothing about their purpose. Rename them to descriptive names so readers of the ad and rating code understand what each value controls.

AppConfig holds public static fields that Config fills from the server JSON. Several of these fields carry abbreviations that mirror the JSON keys, such as "ads-HP", "ads-DP", "ads-nv", "ads-itr", "app-rate", "min-pf", "max-pf" and "dt-lg". The callers show what each one means. adsHp is the home-page ad data that wins in AdsContentAdapter.resolveAdConfig, and adsNv is the fallback default. adsDp is the banner source in DetailFragment. adsItr is the in-stream ad source, and dtLg is the content length an article has to exceed before that in-stream ad appears. minPf and maxPf bound the random adInterval in DetailNewActivity. appRate is the session count passed to RateDialog.

I am renaming these to homeAdsData, defaultAdsData, bannerAdConfig, inStreamAdConfig, inStreamAdMinContent, minAdInterval, maxAdInterval and rateSession. I leave the JSON keys unchanged, so the server contract stays the same. I also leave the other ad fields as they are. This is a pure rename, so every reference has to be updated, in Config, DetailFragment, AdsContentAdapter, DetailNewActivity, RateDialogBuilder and probably other files. A build plus a check that config parsing still fills each field is enough to confirm it.